The status-bar handling in FreeVideoActivity calls ImmersionBar through single-letter methods (d, m, g) whose meaning is unclear. Nobody can tell from reading it what the portrait, landscape, show-toolbar and hide-toolbar paths do to the status bar, and the calls probably do not match the library's public API. The same pattern appears in many other activities. The goal is for every ImmersionBar call here to use the library's named methods, with the status-bar behaviour exactly as it is today: dark font on white, or light font on transparent, with the bar shown or hidden.

This activity configures the status bar in two callbacks and in the configuration-change handler. In the callback that makes the toolbar visible, it resets the window density and gets an ImmersionBar via with(). It then calls d(true), hideBar(BarHide.FLAG_SHOW_BAR), m(R.color.white) and g(), and follows with StatusBarUtil.setStatusBarDarkMode(..., true). onNext hides the toolbar and calls d(false), m(R.color.color_transparent), hideBar(FLAG_HIDE_STATUS_BAR) and g(). The orientation branch does the transparent, light-font setup in landscape and the white, dark-font setup in portrait, each followed by the matching StatusBarUtil call. with() and hideBar already use readable names, so only the three letters are unclear. From how they are used, d takes the dark-font boolean, m takes a color resource, and g finishes the builder. That maps them to statusBarDarkFont, statusBarColor and init.

I will replace each call in place and keep the one-statement-per-line style and the existing call order. I could collapse each block into a fluent chain, but keeping the order exactly, especially where hideBar sits relative to the color call, keeps this a pure rename with no change in behaviour. I need to make sure statusBarColor resolves to the overload that takes a color resource ID, not a raw color int, because the arguments are R.color values. The StatusBarUtil calls after init stay where they are.

Other activities need the same treatment. There, q also becomes with, f becomes hideBar, o becomes titleBar, and n(true, 0.2f) becomes the two-argument statusBarDarkFont. One place still touches bar.l.e directly, and that probably needs a separate look. Since this is a rename, the main check is that it compiles. After that, a manual or UI check should confirm that portrait shows a white bar with dark icons, landscape shows a transparent bar with light icons, and the onNext path hides the status bar.